On the add-opening-quantity screen, the Send button does nothing. Users fill in an opening-quantity request but cannot submit it. Pressing Send should ask for confirmation and then send the request to the server. Only one request may be open at a time, so the local draft should be cleared and the user taken back to the opening-request dashboard.

Right now btnSend_Click is an empty handler, so the click is wired up but nothing happens. The request object already has a sendRequest method that takes the user's token, and a deleteCurrentOpeningQuantityRequest method that takes a context. The fragment already routes navigation through onFragmentRequest. Sending is a network call, so it cannot run on the main thread. I'll show an AlertDialog with the existing submit strings, the check icon, and the yes/no button labels, which I'm reusing from the logout dialog. On yes, I'll run sendRequest on a single-thread executor. Then I'll hop back with getActivity().runOnUiThread to delete the local request and ask for "OpeningRequestDashboard". Deleting only in the yes handler means a user who cancels keeps their draft. One problem remains: if sendRequest fails, the delete still runs, so that path probably needs a look.

A test should press Send, confirm the dialog, and check two things: the server stub receives the request, and the dashboard is shown with no local request left. It should also check that pressing No keeps the user on the same screen.